The Realm model classes implement proxy interfaces with short, unclear names like z0_2, b1_2 and l1_2. These do not match the interface names Realm's annotation processor generates for these packages, so the models don't line up with the generated proxies. UserEntity and its sibling models should implement the correctly named per-class proxy interfaces.

UserEntity extends RealmObject and implements io.realm.z0_2. Its accessors go through that interface so that managed and unmanaged objects behave alike. The name z0_2 says nothing about which class it belongs to. The other models have the same problem: OrderEntity uses l1_2 and MineItemEntity uses j1_2. AddressAreasHash and TreeNode use plain class-name interfaces with no package prefix. The annotation processor probably names each interface as the fully qualified class name with underscores, followed by RealmProxyInterface. For UserEntity that gives com_syledor_rng_view_login_entity_UserEntityRealmProxyInterface. I'll use that name in the import, the implements clause and the class Javadoc.

Renaming the interfaces alone changes no behaviour. The realmGet$ and realmSet$ accessors and the helper methods, such as those using PriceFormatter, should stay as they are. Every model has to move at the same time, or the build breaks. AddressAreasList also gains @Ignore on its nested list field. After the change, a build with the annotation processor should compile, and a test should read and write a managed UserEntity, including its nested UserIdcardEntity and AlipayEntity.